Item registration code in the tool and armor classes is cluttered with redundant casts, such as (Item) on lambda bodies, (Supplier<Item>) on lambdas and (SoundEvent) on sound lookups. These casts also force otherwise unused imports. Remove the noise so the item suppliers read cleanly, without changing what gets registered.

In this pickaxe element, initElements hands elements.items a lambda whose body is (Item) new ItemPickaxe(...) with an anonymous subclass. The anonymous subclass sets field_185065_c to -1.2f, replacing the attack speed that ItemPickaxe's constructor assigns. The (Item) cast adds nothing. elements.items probably holds Supplier<Item>, given that sibling classes cast their lambdas to Supplier<Item> and the lambda is passed directly to add. Because of that target type, the lambda's return is already checked against Item, and an ItemPickaxe subclass satisfies it. I will drop the cast and leave the material arguments "PINKGOLDPICKAXE", 6, 4600, 15f, 3f, 4 untouched. Since the supplier runs addToolMaterial, it must still run only once, and this cleanup does not change that.

The same cleanup applies to the other tool and armor classes. I remove the (Supplier<Item>) casts, drop the java.util.function.Supplier imports they leave unused, and remove the (SoundEvent) casts in the armor materials. I still need to check whether the Item import stays used here. The only test needed is that the project compiles and the item registry names stay the same.